Navigation in the video verification flow goes through a project-local NavDirections2 class, while other screens use their own copies of action-only directions. We want every screen using the standard AndroidX action-only directions, so navigation behaves consistently and duplicate wrappers can go away.

Right now VerificationLambda, in the branch that finds the host's NavController through FragmentNavController.findNavController, builds a navigation.NavDirections2 carrying R.id.videoVerificationSuccessFragment and hands it to CoroutineLauncher.navigate. NavDirections2 appears to do nothing beyond wrapping an action id. AndroidX already provides ActionOnlyNavDirections for exactly that, and other call sites are being moved to it, either by aliasing the import or by naming it directly. This Java file cannot alias an import, so I swap the import and the constructor call directly. The id and the navigate call stay the same.

What still needs a look: whether CoroutineLauncher.navigate accepts the general NavDirections type, not only NavDirections2. I also need to check that ActionOnlyNavDirections gives an empty arguments bundle the destination tolerates, and whether NavDirections2 has any remaining users. A test should confirm this branch still navigates to videoVerificationSuccessFragment.